The fragment injectors assign the same kinds of dependencies to fields with inconsistent names: presenter, messageHandler, childInjector, viewModelFactory, singleton, and so on. Each injector has to match its fragment's own naming. I want one uniform naming across fragments so the injection code reads the same everywhere and is easier to maintain.

The dialog fragment injector currently writes the module's presenterProvider result into a field called presenter. It writes the component's viewModelFactoryProvider result into viewModelFactory. Sibling injectors put the equivalent values into messageHandler, childInjector, fragmentInjector or androidInjector, and the notification handler into singleton or singletonInstance. The values have the same roles, but the names drift from fragment to fragment. I am settling on messageService for the module-provided object, factory for the view model factory, and sipCommand for the handler from SingletonProvider.provideCallNotificationHandler, because LoggingFragmentInjector and CallForwardingSearchMembersInjector2 already use sipCommand.

In this injector only presenter and viewModelFactory change. The injection order and the providers stay as they are, and both get() calls still run on every injection. The dialog fragment class must rename its fields to match, and so must the other fragments with their own injectors. A field missed in either place breaks compilation. A test should probably confirm that an injected dialog fragment has non-null messageService and factory.